The dinner box configurator test stops once the box is in the basket. Nothing checks that a configured box can be checked out, that it is priced correctly from the data (two boxes at 12.90 each, so 25.80), or that the resulting order lists it with its article number, price and quantity. That flow should be covered end to end: check out with pickup, confirm the summary totals, place the order, then open the order from a link and see the box in it. The checkout test already drives these steps, but only for its own use, so they should be reachable from the configurator test too.

The checkout test class has a package-private static `tap` helper. It taps a text on the front screen and waits up to 30 seconds for an awaited text. One test, `pickupOverTheMaximumIsRefusedAndAnUnknownOrderStateEmptiesTheBasket`, writes out the pickup path inline. It picks "Pick-up store", steps through "Portland Cash & Carry" and "Delivery date" to "Remarks", then types a reference into the first edit text. Another test builds an order link by hand after the basket is dismissed. It waits 300 ms, turns the order number into an `IdentByteArray` identifier, starts `ExternalCallActivity` with an ACTION_VIEW intent on the ORDER path, and waits for "Order date".

The configurator test lives in another package, so it cannot call `tap`. It would also have to copy both of those sequences to reach a placed order and its detail.

I'll make `tap` public. I'll pull the pickup sequence into a public static `pickUp(reference)` and the link opening into a public static `openOrder(number)`. The 300 ms settle wait moves inside `openOrder`, because the configurator path needs it too after dismissing the basket dialog. The existing checkout tests then call these helpers, so their behaviour stays the same.

I could copy the steps into the configurator test or create a shared steps class like `AccountSteps`. Copying would let the two drift apart. A new class is more than two small helpers need, and they sit naturally next to the checkout flow they describe.

In the configurator test, I'll check out straight from the basket, pick up with a distinct reference, and go to "Summary". There I'll assert that the four texts from "Subtotal" onward are Subtotal, $25.80, Total, $25.80. Then I'll place the order, read the number that follows "Order number", finish, and dismiss the basket. I'll open the order through `openOrder` and assert that the tail of its texts is the box name, A-00121, $25.80 and 2. That pins both the server-side price and the order line quantity.

One thing to watch: `pickUp` assumes the checkout is already on its first step. The caller has to arrive at "Shipping address" first, and the configurator test does that through `tap("Checkout", "Shipping address")`.